Some local variable names in the utility code mislead the reader. In the geocoding helper an Address is called "location", right next to a real Location object. In the relative-date formatter a weekday index is called "today" though it holds the target date's weekday. Renaming them makes both methods easier to follow and less error-prone.

In the geocoding helper, getFromLocationName returns a list, and the single entry is held in a variable named location. Its longitude and latitude are then copied into a separate Location built with the "fromAddress" provider. Two "location" things sitting side by side are easy to confuse, so I want to call the Address variable address. In the day-diff branch for fewer than 4 days, the comment already says the value is the target date's weekday, yet the variable is named today. That name suggests the current day, which is precisely the mistake a reader would then make. I want to call it dayOfWeek.

Both changes are purely local renames. The values, the array lookup into dayOfWeekNames, the "next week" branch and the Location fields all stay the same, so behaviour should not change. Neither name leaves its method, so nothing else needs updating. An existing test, if there is one, should still pass: the same address yields the same coordinates, and a 2- or 3-day difference yields the same weekday name.